The Hall of Fame screen no longer fits the shared out-of-game view handling. Its button and tab actions are still received under an old handler name, so they do not go through the common dispatch the other screens now use. Tab highlighting also needs a simple on/off way to be set.

Today `HallOfFameView` overrides `onAction`. It logs the acp and handles its own commands, such as the one that leads to `requestPage()`. Any other non-null acp goes to `super.onAction`. The sibling views (the connect view, `RulesView`, `PrepareAccountAbstractView`) are being moved from `onAction`, `onButtonPressed` and `handleInput` to a single `handleAction(Object, String, InputEvent)`, and they call `super.handleAction`. If this view keeps the old name, its `@Override` no longer matches anything. So I rename both the override and the super call, and keep it `final synchronized` with the same body. Adding an adapter that forwards from the old name would only keep the split naming alive.

The tabs are `CheckBoxControl`s, and how a tab is painted follows its selected flag. I add a small private helper that takes an int state. State 1 selects the tab, and any other value clears it, so values other than 0 and 1 also count as off. Its callers probably sit in the tab-switching code and still need checking. A test should show that a tab acp reaches this handler, that an unknown acp falls through to the base `handleAction`, and that only the active tab shows as selected.